The synthetic tap helper in AppRun stores the touch timestamp in a variable named just `t`. That name hides the fact that it is the gesture's down time and that the event time is derived from it. The variable should be renamed to say what it is, with the tap's behaviour left exactly as it is.

The helper finds the target view's location in the window and offsets it by the centre of the visible rect and the view's scroll. It then takes `SystemClock.uptimeMillis()` into `t`. For ACTION_DOWN and then ACTION_UP it dispatches a `MotionEvent.obtain(t, t + 50 * action, action, x, y, 0)` to the root view. The first argument of `obtain` is the down time and the second is the event time. With the name `t`, a reader cannot tell which of the two it is, or why the event time is offset by `50 * action`.

I'll rename it to `downTime`. That matches the parameter name in `MotionEvent.obtain`, and `downTime + 50 * action` then reads as an event time measured from the down. Adding a separate eventTime variable would not work well, because the event time changes per action inside the loop. This is a pure rename, so behaviour is unchanged. The DOWN event keeps offset 0, UP still gets 50 * ACTION_UP, and `idleUntil { true }` still follows. No new test is needed. Existing tap-driven tests should pass unchanged.